Generated AST node classes set `inc_state` to bare integers: 1 when a node is cloned and 3 when it is thrown away. The meaning of those numbers is not visible where they are used. Readers and maintainers should be able to tell from the code which incremental-evaluation state a node is put into.

Right now every node's `clone()` sets `node.inc_state = 1` after copying the children array and before nulling the children. Every `inc_throwAway()` sets `inc_state = 3` after the visited guard and before calling `super.inc_throwAway()` and, in classes that have handlers, discarding them. The same pattern repeats across many classes, including FiringSelectionNone, Offset, Position, Root, Arc and DinerosPlace. Since the numbers are unnamed, someone reading a single class can't tell what 1 or 3 means. A typo would go unnoticed, and the comments sitting beside the assignments end up doing the naming.

I'll replace the literals with named constants, `inc_CLONED` and `inc_GARBAGE`. Those presumably live in the shared base, probably ASTNode, so every subclass can use them unqualified. I still need to check that they exist there, and that their values are exactly 1 and 3, so that any code comparing `inc_state` keeps working. I'm changing every generated class in the same way rather than only some, so the code stays consistent. A test should confirm that clones and thrown-away nodes end up with the same state values as before.